The bookmarks listing presenter, AlleFenPresenter, keeps its paging state and loading steps private. That state is the edit-mode flag, the current page and the load-failed flag, and the steps are the first bookmarks load and the next-page load. Unit tests in the same module cannot set up a scenario or drive these steps directly, so the paging and sign-in rules go untested. The members need to be reachable from module tests without becoming part of the public API.

Today AlleFenPresenter holds inEditMode, currentPage and loadFailed as private vars. It keeps loadBookmarks and loadNextBookmarks private too. The documented behaviour depends on those values. Paging is allowed only when no page request is running, the last load did not fail, and pages remain. loadBookmarks shows the auth-required state when no account is available. loadNextBookmarks disposes any running bookmarksDisposable before starting a new request. To test these rules, a test has to put the presenter into, say, a failed-load state or a particular page, then call the loader and check the view state. With everything private, the only route is reflection or going through the whole view lifecycle, and both are brittle.

I'll relax these members, and bookmarksStorage, to internal rather than public. Tests in the same module can then reach them, while other modules still see the same surface. The same relaxation goes into the other presenters, activities and fragments in this pass, such as AllSuperPricesPresenter.loadProducts and ProductOffersFragment's flags. The intended tests should pin down a few things. hasMoreItems should be false after loadFailed is set or on the last page. loadBookmarks without an account should show auth-required and make no request. A second loadNextBookmarks call should dispose the earlier request. Behaviour itself stays the same, because only visibility changes.